The static field HomeScreen.getAppItems holds the home screen's content container, but it reads like a getter method that returns app items. That name misleads anyone reading or writing code against it. It should be renamed to describe what it is, a container view, and every production and test reference should follow.

HomeScreen.getAppItems is a ViewGroup. Slot 0 holds the tile grid, and other children are reached through it, such as the dock with its separator, circle, bar and drawer button. AppMenu, TileMenu and LockDialogLayout all rebuild the grid the same way. If the field is non-null and has a child at index 0, they remove that child and insert createTileGrid() back at index 0. The "get" prefix makes the field look like an accessor, and the tests even walk its parents to reach the page for long-presses. I'm renaming it to homeContent rather than wrapping it in a real getter, because every caller treats it as a plain mutable field and a getter would add indirection for no gain.

This is a pure rename, so behaviour must not change. The null check, the index-0 replacement and the sibling order all stay exactly as they are. The declaration in HomeScreen and any assignment to it need updating too, along with the Javadoc and comments that mention the old name. HomeWidgetsTest, DesktopMenuTest, FileBrowserTest, HomeTilesTest, DockAndDrawerTest, HiddenAppsActivityTest and FolderTest all switch to the new name. No new test is needed. The existing suite compiling and passing with only the field name changed is what pins down the rename.